The recommended-meal screen is out of step with the libraries it uses and with the other screens. Its pull-to-refresh calls go through short, unclear method names (`m()`, `a(true)`) instead of the layout's real, readable API. Its course-exposure report fills fields (`itemName`, `position`, `exposed`, `sensorParams`) that don't match what the other screens send. The screen should end a refresh cleanly on success, error and completion, and ignore horizontal swipes. Each exposure report should carry the same data under the same field names as on other screens, so analytics stay consistent.

Today the screen ends every refresh by calling `ptr_frame.m()`. It does this in the `onNext`, `onError` and `onComplete` paths of the floor request and again at the end of `convertDataSource`. `handlePullRefresh` switches off horizontal-move handling with `ptr_frame.a(true)`. What these one-letter names do is unclear from the call sites. The other screens that share this pull-to-refresh setup also call `m()` and `a(true)`, and I switch to the descriptive methods `refreshComplete()` and `disableWhenHorizontalMove(true)`. I don't add wrappers around the odd names.

In the exposure tracking loop, the item params object sets `itemName`, `position`, `exposed` and `sensorParams`. The other screen that tracks recommended classes fills `title`, `position`, `recommended` and `params` instead. The current names probably don't match the params class at all, so the screen likely doesn't build or reports under the wrong keys. I keep the values exactly as they are:
- the course name from `getRecommendClassEntities().get(postIndex).getName()`
- the one-based position `postIndex + 1`, so index 0 is still sent as 1
- `true` for the recommended flag
- the sensor params from `getmSensorParams()`

I leave the `CheckedItemParams` construction and the `reportItemShow` call alone. Whether they match the tracker used elsewhere still needs a look.

There is one edge case. `refreshComplete()` can run more than once per request: once in `onNext` and again in `onComplete`, plus the call inside `convertDataSource`. The current code already calls `m()` that many times, so I assume the repeat calls are harmless, but it's worth checking.

A test should cover the following:
- After a failed request, the refresh header closes.
- A horizontal swipe doesn't start a refresh.
- An exposure for the first course reports `moduleSort` 1, the course name as `title`, `recommended` true and the passed-through sensor params.